Coroutine launches in the view model and UI handlers go through an unclear helper, b2.z_2.p, which takes a trailing bitmask and null placeholders. That makes it hard to see what scope, context and start mode a job actually uses. I want every such launch to use the standard kotlinx.coroutines launch call directly, with the same default behaviour, so the code reads clearly.

Right now, after the compare-and-set loop moves the engine state to EngineType.CHECKING, MainViewModel starts EngineStateUpdater through b2.z_2.p(viewModelScope, null, null, block, 3). The nulls, together with the trailing 3, probably mean "use the default context and the default start". That matches the Kotlin defaults-mask convention, but a reader has to know that convention to tell. The same pattern appears in NavigationCallbacks for CopilotReplyHandler and in ActionHandlers for the four snackbar notifiers. I am replacing all of them with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the plain launch with its default arguments written out, so behaviour should not change.

I am not writing a local wrapper, since it would only bring back another indirection. The ordering stays as it is: each launch still runs only after its state update or setRegion call has finished, as the comments describe. Wherever b2.z_2 was imported, that import can go, and the kotlin.coroutines and kotlinx.coroutines imports come in. Other callers of z_2.p probably remain elsewhere and still need a look. A test should check that CHECKING is set before the updater job starts, and that each handler still starts exactly one job on its scope.